When I start a second copy of the program with a relative file path, for example from a terminal in the music folder, the running copy fails to play it. The path gets resolved against the running copy's own working folder, which is usually a different folder. Files handed over this way should play no matter where the second copy was started from.

Right now sendToRunningInstance writes each argument to the loopback socket exactly as it was given, one per line. The first instance reads those lines and plays them. A relative path like night/blue.ogg only makes sense in the folder where the second copy was launched. The listener lives in another process that may have a different working folder, so it ends up looking in the wrong place. The sender is the only side that knows the right base folder. So I resolve each argument there with new File(arg).getAbsolutePath() before writing it. Trying to fix this on the receiving end can't work, because that side never learns the sender's folder. Paths that are already absolute come through unchanged. I'll also update the class comment to say the protocol carries absolute paths.

The test should act the way a user does. It launches a real second JVM with its working folder set to the library and passes the relative night/blue.ogg. Then it checks that the first instance's current track path equals the library-based path.